The groups iterator for a user can report that more groups remain and then hand back null from next(). This happens when every remaining personal group is dropped by the external-sharing filter. Callers that loop on hasNext() and use whatever next() returns then get a null they don't expect. hasNext() should be true only when next() will actually return a group, so the usual iteration pattern is reliable.

Right now hasNext() checks the org iterator first. Once that is exhausted it just returns userPersonalGroupsIterator.hasNext(). The filtering is done only inside next(): it walks the personal groups, lazily works out isShareExternallyAllowed the first time, and returns the first group that is either allowed by policy or passes group.isAllMembersFromOrg(zoid). When nothing passes, it falls out of the loop and returns null, even though hasNext() said true. The mismatch comes from the filter living in next() while hasNext() looks at the raw underlying iterator.

I'll move the look-ahead into hasNext(). A nextPersonalGroup field buffers the next group that passes the filter. hasNext() advances the personal iterator only while that buffer is empty, and reports whether it is filled. next() keeps serving org groups first, then hands out the buffered group and clears it. Buffering is better than having next() skip ahead and hasNext() recompute independently, because hasNext() may be called several times and must not consume or repeat groups. The one-time policy check stays lazy and happens on first reach of the personal groups, just now from hasNext().

A test should cover several cases: all personal groups filtered out (hasNext() false, never a null from next()), a mix of kept and dropped groups, repeated hasNext() calls not skipping elements, and org groups still coming before personal ones. next() with nothing left still returns null rather than throwing, and that is unchanged.